When a server response page has no "list" field, building a Model from it crashes with a NullPointerException, though a missing "total" is already tolerated. A response without a list should give an empty page of ads instead of crashing the caller.

Right now the constructor reads "total" with optInt, so a missing total quietly becomes 0. The ads array comes from optJSONArray(LIST), which returns null when the key is absent or is not an array. The loop then calls adArray.length() straight away, so any page without a list throws a NullPointerException. That is not the JSONException the comment says aborts the Model, so callers probably do not expect or handle it. I want the missing-list case to behave like the missing-total case: total stays at whatever optInt gave, and the data list stays empty.

The smallest fix is to put the null check in the loop condition, which avoids a separate early return and leaves the per-entry handling alone. Non-object elements are still skipped, and each Data still inherits license, logId, sId and sType. Data's description loop has the same flaw with desList, so it gets the same guard. I also update the comment on total to mention the list. Tests should cover three pages: one with no "list" (an empty list and no throw), one where "list" is not an array, and one normal page whose entries parse as before.